After someone settles in as a merchant, an installation master or a service provider, the profile pages they land on next do not reliably show what they picked during settlement. A master's service categories are also stored as codes like "01,02" instead of the real category codes the rest of the system uses. On top of that, a master cannot change the services they offer from their info page. Each role's profile page should show the chosen categories by name. A master should be able to edit their services, save them, and see the change after reopening the page.

Today the settlement tests never open a profile page once the success screen appears. They check that the user type and a few profile fields reach the fake server. For the installation master they assert that serviceCategory is "01,02", the position-style codes the form produces now. For the master that value looks wrong. The other roles' categories are real catalog entries, and "01,02" reads like list indices rather than category codes. If the profile pages decode categories by catalog code, a master's page would probably show nothing, or the wrong thing, in the category field. So the fix has to store the catalog codes (L and Z for this user's picks) and make the pages turn those codes back into names like 木门.

I want each role's profile page covered right after settlement, not just the stored values. For the merchant I open MerchantInfoActivity and expect "地板,木门". For the service provider I open ServiceProviderPersonalActivity and expect "全屋定制". For the master I open InstallMasterInfoActivity and expect "木门" and the service summary "上门测量、上门安装". These pages load from the server, so every check goes through waitUntil rather than reading the screen right away.

The master page needs an Intent carrying an "install_master" extra, so I add a small masterInfo helper that passes an empty InstallMasterEntity. That is deliberate. If the page only rendered the passed-in entity, the assertions would fail. With an empty entity they only pass if the page fetches the profile itself. I use RuntimeEnvironment's application as the context so the helper does not depend on any running activity.

Editing is the part most likely missing. The flow I want pinned down is: tap 编辑, untick 测量, tick 维修, tap 保存. The server should then hold workerSerRepair as "Y". The service flags are probably separate Y/N profile fields rather than one list, so I assert on the server field instead of trusting the screen. After saving I open a fresh page. It must show "上门安装、上门维修" and still show "8年", the working years entered at settlement. That second check catches a save that sends only the service flags and wipes the other fields, and a page that reads stale state instead of reloading.

Edge cases: the summary joins labels with "、" in a fixed order. 测量 comes before 安装 and 安装 before 维修, so the expected strings depend on that order, not on tap order. Unticking 测量 must actually clear it, so "上门测量" must not appear in the reopened summary. Because I check it with containsAll on the joined text, the exact string "上门安装、上门维修" already rules that out. The merchant check runs before 返回首页 is tapped, so it must not disturb the success screen's finishing behaviour or the fragments main shows.

Beyond this file, the master settlement form has to send catalog codes, and the fake server has to store and return the service flags. The info pages need the category lookup, and the save action on the master page has to work. A related flow test also now expects an applied settlement file's stored path to end in its file name. That belongs to the same round of making the fake backend behave like the real one, so I'll confirm it while I'm there.